The personal centre screen calls owner-authentication and routing helpers by names that don't match the shared SDK utilities the rest of the app uses. The same mismatch exists in other screens, such as the mall, business login, home and payment presenters. The screen should use the common helpers: the owner-auth check (`SpUtils.isOwnerAuth`) and ARouter navigation, with or without a bundle. That way the business centre, medical appointment, service management and owner-auth gates build and behave like the rest of the app.

In this fragment, `checkOwnerAuth` asks `SpUtils.isOwnerAuthenticated()` and either returns true or launches `OwnerAuthActivity`. The click handlers route through `ARouterUtils.navigate(path)` and `ARouterUtils.navigateWithExtras(path, bundle)`. As I understand it, the common `ARouterUtils` exposes `navigation` overloads, one taking only a path and one taking a path and a bundle. `SpUtils` exposes `isOwnerAuth()`. So these calls probably don't resolve against the shared utilities. I'll switch them to those names rather than add alias methods to the utilities. Aliases would keep two spellings of the same operation alive. The sibling screens are being moved onto the single `ARouterUtils.navigation` / `SpUtils.isOwnerAuth` vocabulary anyway. That includes the business login, the mall and the payment presenters, and the home and owner-info screens, which currently gate on `isLogin()`.

Behaviour otherwise stays as it is. The route strings are unchanged. The stored `admin_id` still picks the business centre when non-zero and the business login when it is 0, the default. The medical appointment bundle still carries the "医疗预约" title. Service management still requires a non-empty user type text containing 1, 3 or 4, and otherwise shows the permission message. Anything else in the project still calling the old helper names needs a look. A test should pin down three things. `checkOwnerAuth` returns true when the owner is authenticated, and otherwise launches `OwnerAuthActivity` and returns false. Each click reaches its exact route. The bundle-carrying route receives the title extra.